ExitMonitor reports exited beacons through `onBeaconsFound` and entered beacons through `onBeaconsLost`. The callback names contradict what they deliver, and every listener needs a comment warning about it. The callback methods should be named for what they actually deliver, so implementers are not misled into handling the wrong list.

In ExitMonitor's dispatch, when the listener is not scanning, `serialExitlist` goes to `onBeaconsFound` and `serialEnterlist` goes to `onBeaconsLost`. Otherwise `exitList` and `enterList` go to the same two methods. The behaviour itself is what the consumers rely on. ZoneMonitorInternal, BCLassoManager, VisitTracker and SiteManager all act on the "found" list as exits. BCBeaconManager maps "lost" to didEnterBeacons and "found" to didExitBeacons. What is wrong is the vocabulary. I could swap which list goes to which method, but that would break those mappings. So I rename the interface methods in BeaconListCallback to `onBeaconsExited` and `onBeaconsEntered` and keep the routing: exit lists go to the exit callback, enter lists to the enter callback.

Every implementer has to be renamed together with the interface. The warning comments about the swapped names and the interface javadoc should be removed or reworded. Other implementers, including anonymous ones elsewhere in the project, probably exist and still need a search. A test should check that in both the scanning and non-scanning branches, exit lists reach `onBeaconsExited`, enter lists reach `onBeaconsEntered`, and empty lists trigger no call.